In the settings menu test class, the loop that finds a menu row by its label text is written out twice: once in the row lookup helper and again in the check for whether a menu shows a label. Merge these so the row-matching logic exists in one place and the two cannot drift apart.

Right now `row(RecyclerView, int)` walks the RecyclerView's children, reads each child's `txtMenuItemLabel` TextView, and compares it against `rows.getContext().getString(label)`, calling that resolution on every iteration. Separately, `menuShows(FragmentActivity, String)` opens the settings menu via `openMenu` and runs its own copy of that loop against a raw String, returning true on a match. The matching logic is identical apart from where the expected label comes from.

I'll add a `row(RecyclerView, String)` overload holding the single loop. The int version then resolves the string resource once and delegates to it. `menuShows` becomes a null check on that lookup. This relies on the String overload returning null when nothing matches, which I should confirm in the tail of the existing helper before leaning on it. This is only a refactor, so existing tests should pass unchanged and no new test is needed.